The plan write-and-read path never exercises attachments. A plan can be published with a department and a title, and then opened and disabled. But nothing checks that a file attached when writing the plan is carried through. Nothing checks that the reader can tap it in the detail page's attachment list and get the same bytes back. This matters because attachments are the main payload of many plans, and losing or garbling one (for example, a file with a Chinese name) is easy to miss. The plan flow should cover an attachment end to end.

Today writePlanListOpenAndDisable fills the plan form and publishes it. It picks a type from the spinner and a department added to Variable.departmentList, and sets a title. It then finds the plan under "my" plans and opens the detail page. There it checks the department text and toggles the active button from 禁用 to 启用. The attachment side of the form is never touched, so Variable.fileNum stays whatever it was and the detail page's attachment list is never used.

I want the same test to carry a file. The form probably reads attachments from Variable.fileArray and Variable.fileNum, the same way the dispatch tests stage files. So I stage the file there before calling write.onRestart(), which is when the form refreshes its state. I write a small UTF-8 text file named 考核.txt into the application cache dir with known contents. A non-ASCII name and body are deliberate, since encoding is the likeliest thing to break on upload or download. I prefer extending this test over writing a separate one, because the detail page is already open and in the right state. A second test would repeat the whole publish-and-find setup.

On the detail side, the attachment list is the activity's android.R.id.list. Clicking row 0 should download the file and fire an intent to open it. Downloading is asynchronous, so I wait until peekNextStartedActivity is non-null rather than asserting right away. Then I take the intent's data path as a local file and compare its bytes, decoded as UTF-8, to 年终考核. Comparing contents rather than only the file name proves that the bytes made the round trip, not just the metadata.

The test method now has to declare throws Exception for the file IO. I also need imports for ListView, File, Files and StandardCharsets. One edge case is that Variable.fileNum stays at 1 after this test. Whether shared state gets reset between tests still needs a look, because the dispatch tests set it back to 0 by hand. The disable step stays last, so the attachment check runs while the plan is still active.